The application's onCreate reads the StartupService holder singleton four times and the StartupHelper holder singleton twice, each into its own unused local. This is confusing noise. The startup code should touch each singleton once, with the same startup order, so it is easier to read.

In AndromoApplication's onCreate, after storing appContext, the code assigns StartupService.Holder.INSTANCE to four separate locals, runs StartupTasks.run(), and then assigns StartupHelper.Holder.INSTANCE to two more locals. None of these locals is used. The comment says the point is to touch the singletons so they are created at startup. With the holder idiom, the first access to Holder.INSTANCE triggers class initialization, and later reads just return the same instance. The repeated reads therefore add nothing, though I should check whether any of those holder classes has side effects beyond its first initialization.

I'm keeping exactly one read of each holder, in the same place relative to StartupTasks.run(). That way the service is still initialized before the tasks run and the helper after them. I'm not moving the reads elsewhere or dropping the locals, because the order of initialization is what matters here. A test should confirm that both singletons are initialized when onCreate finishes, and that StartupService is initialized before StartupTasks.run().